The dynamic list fragment does not build or read cleanly. It imports the app's R class twice. It calls the skeleton screen and adapter through unclear one-letter methods (`b()`, `m(position)`) where the real API is expected, and a comment refers to a "Q3" callback that has no meaning to a reader. I want the fragment to use the proper RecyclerView and skeleton-screen calls, keep a single R import, and have comments that name the real callbacks. That way the file compiles and a maintainer can follow how hiding the skeleton and redrawing a row actually work.

At present, the fragment hides its skeleton in both `onRefreshSuccess` and `onRefreshFailed` by calling `skeletonScreen.b()`. After the warm/like toggle it redraws the changed row with `adapter.m(position)`. It also imports `com.quanevan.qingshuo.R` twice. The one-letter names are unclear and probably do not match anything on the adapter or skeleton types, so they need replacing with what those calls clearly intend: `hide()` on the skeleton and `notifyItemChanged(position)` on the adapter. The same `m(position)` pattern shows up in sibling screens such as the mine feed, the topic list and the main dynamic activity, and I am fixing those in the same pass so the whole feed area is consistent.

I prefer `notifyItemChanged(position)` to a full `notifyDataSetChanged()` because only one bean's `isHasWarm` and warms list change. A single-item notify keeps scroll position and avoids rebinding every row. `hide()` has to run on both the success path and the failure path so the shimmer never sticks. On the error path it runs after `showErrorView(true)`, which I keep as it is. The duplicate R import simply goes away, because Kotlin gains nothing from the second one.

The comment above the endless scroll listener mentions a "Q3" callback. It should name the refresh layout's `onLoadMore`, since that and the scroll listener both route to `presenter.loadNextPage()`.

A test should check two things. First, the skeleton is hidden after a refresh both succeeds and fails. Second, toggling warm on one item triggers a change notification for that position only.